The node-color table in the Rete view plugin is an instance field, yet its name carries the `s_` prefix that this codebase uses for static fields. Anyone reading `getNodeColor` or `getLinkColor` may assume the map is shared across instances or set up once per class. In fact it is filled per plugin instance from the workbench display. The field should follow the instance-field naming convention so its scope is obvious at a glance. This is a naming cleanup only: the colors, lookup order and fallbacks must stay exactly as they are.

The plugin class holds a `Map` of colors keyed by `Class` objects and by three string markers: `LEFT`, `RIGHT` and `BLACK`. It is filled during setup from `PlatformUI.getWorkbench().getDisplay()`. `Object.class` and the three markers are always registered. The jess node classes are added inside a try block, so one missing class stops the registrations that follow it. `getNodeColor` walks up the superclass chain until it finds an entry. `getLinkColor` maps link 0 to `LEFT`, link 1 to `RIGHT`, and anything else to `BLACK`.

The field is declared without `static`, but it is named `s_nodeColors`. The `s_` prefix signals a static field, while the `LEFT`/`RIGHT`/`BLACK` constants next to it really are static. The mismatch invites a wrong mental model: someone might think the table is shared across instances, or worry about it being filled twice. In reality each plugin instance builds its own map, and the colors come from the display that instance sees. The fix is to rename the field with the `m_` member prefix.

I could instead make the map genuinely static, which would make the name accurate. I reject that. The setup code needs a live workbench display, which is per-instance runtime state. Holding SWT system colors in a static would detach the table from the plugin's lifecycle and change behavior. Dropping the prefix convention altogether would be inconsistent with the style the `s_` name implies the project uses. Renaming is the smallest change that makes the code say what it does.

Every reference has to move together: the declaration, the four unconditional `put` calls, the seven `Class.forName` registrations, the `get` inside the `getNodeColor` loop, and the three `get` calls in `getLinkColor`. The field is private, so other files cannot refer to it directly. I will still check the rest of the class for any reference outside these methods, since a stray `s_nodeColors` would fail to compile and be caught at once. Comments that describe the map talk about keys and markers, not the field name, so they stay as they are.

Nothing about the edge cases changes. A missing jess class still leaves the later classes unregistered, and those classes still fall back to their superclass colors. Because `Object.class` maps to black, a class lookup still ends with a color. `getNodeColor` behaves the same when it is passed null, since the loop simply does not run. String markers and `Class` keys still cannot collide.

A test should confirm the behavior is unchanged. `getLinkColor(0)`, `getLinkColor(1)` and any other value should return red, blue and black respectively. `getNodeColor` should return green for `jess.NodeJoin` when it is available, and the black `Object` fallback for an unrelated class such as `String`. Those tests need a workbench display, so they probably belong with existing UI-level tests, if there are any. The rename itself is verified by a clean compile.